The community module's view setup code is full of explicit casts on view lookups, such as casting the result of findViewById to ConstraintLayout or ImageView, or casting helper.getView inside the topic card adapter. These casts are redundant, clutter the share-image views, the topic card list adapter and several activities, and probably trigger redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up so they read plainly. Behaviour must not change: every view should bind to the same field or local as today, and setData and the adapter's convert should work exactly as before.

Right now ShareWXImgView's constructor inflates lib_community_share_wx_img_view into itself and then assigns each field from view.findViewById with a hand-written cast, for example (ConstraintLayout) for mMainView and (ImageView) for mOneImg and mThreeVideoImg3. ShareWXTopicView does the same, plus its topic and like views. TopicCardListAdapter.convert casts every helper.getView result, and the activities cast single lookups like ivGambitBack, publishEt and rvCardList. findViewById is probably declared generic in the SDK this module builds against, and BaseViewHolder.getView probably is too, so the target type is inferred from the assignment and the casts add nothing. Other lines in these classes, such as appBar = findViewById(R.id.app_bar) in TopicsTogetherActivity, already rely on that inference, which strongly suggests it compiles.

I'll drop the cast wherever the result goes straight into a typed field or local. I won't add explicit type witnesses or switch to a binding library; the inference the neighbouring code already uses is enough and keeps this a mechanical cleanup. Runtime behaviour stays the same. A wrong id-to-type pairing still throws ClassCastException at the assignment, just through the generic method's implicit cast. A missing id still leaves the field null, which is why the constructor comments about every id existing in the layout stay accurate.

There are a few edge cases. In PublishPopActivity the iv_close lookup is cast only so setOnClickListener can be called, but that method lives on View, so the plain call works. Casts that aren't view lookups, like ((Activity) mContext) in the adapter, are real narrowing and stay. The same cleanup probably applies to other files in the module, which still need a look. There's no logic to unit-test here. The check is that the module compiles, the redundant-cast warnings disappear, and the share images, topic cards and activities render and respond as they did before.